Opening a picking list offline shows only one of its positions, even when the list has several. Looking up a customer's contact returns whichever matching row comes first, not the most recent one. Offline delivery needs every position of the list, and the customer's current contact, so pickers and drivers work from complete, up-to-date data.

Right now getPickingPositionsFromDocumentHead is declared to return a single PickingPositionEntity. The implementation calls moveToFirst and maps only that row, or returns null when nothing matches. The query already selects every row with the head id, so the extra rows are simply dropped. I'm changing the return type to a list, MutableList in the Kotlin interface, and looping with moveToNext so an empty result gives an empty list instead of null. Every caller of this method still needs a look, since each one now receives a list. getContactsForCustomer has the same "first row wins" behaviour, but callers want one contact, so I'm keeping the single-entity return. The query itself will order by customerContactId descending with LIMIT 1, which makes "newest" explicit and doesn't rely on row order.

The test should insert two positions under picking list 71 and assert the DAO returns both, equal to what went in. It should also insert two contacts and check that id 6 is the one returned. The contacts come from the contact helper, which I take to set customer ERP code 1001.